On the run-detail map, kilometre markers sometimes go missing. When two consecutive track points are more than a kilometre apart, because of a GPS gap or a long straight segment, the markers after that stretch never appear. When the map is redrawn, or km markers are toggled off, the markers can also show up against the user's toggle choice. Every km marker should appear, and each one should follow the km toggle.

Right now the loop adds each segment distance to `dis` and, only when `(int)(dis / 1000) == kmIndex`, increments `kmIndex` and then draws a marker. If one step jumps the total from, say, 0.9 km to 2.1 km, the whole-km count is 2 while `kmIndex` is still 1. Equality never holds again, so no later marker is drawn for the rest of the track. I'm switching to `>=` and resetting `kmIndex` to the current whole-km count plus one. That way drawing resumes at the next whole kilometre. The skipped kilometre gets no marker of its own, which is acceptable because no track point exists there to place one. Drawing every missing index at the same point would only stack markers on top of each other.

Separately, after `mBaiduMap.clear()` the old `Marker` objects stay in `markerList`. The toggle then acts on stale overlays, so the list has to be emptied before the track is drawn again. Each newly created km marker should also take its visibility from `isShowMarker`, so a redraw while the toggle is off doesn't show markers. A test should feed a track with a segment longer than 1 km and check the labels and count drawn. It should also redraw with the toggle off and check that `markerList` holds only hidden new markers.